Starting a manual speed test freezes the UI. Constructing the uplink task, and likewise the downlink task, blocks the calling thread for several seconds while the test client is prepared. The app should stay responsive, with that waiting done in the background instead. Speed values are also formatted with thousands separators, so large results can come out as text like "1,234.5". They should be plain numbers.

ManualUplinkTask's constructor calls init(), and init() runs prepare(), which calls Thread.sleep(3000) before the client is built. The task is probably constructed on the main thread, so the UI is stalled for three seconds before execute() is even called. The downlink task has the same pattern with about five seconds. I could move the sleep alone into a background path, but the client setup in init() should still happen after the wait. The simplest fix is to call init() at the start of doInBackground(), which AsyncTask runs off the main thread. Anything reading fields that init() sets, such as measurementServer, has to run after it. In doInBackground that holds, because baseUrl is computed after init(). Code outside doInBackground that reads those fields still needs a look, since the constructor no longer sets them. I'll also update the prepare() comment, because it no longer blocks the constructing thread.

Separately, a default DecimalFormat groups digits, so a speed of 1234.56 formats as "1,234.56", and any code that parses the result may break. Turning grouping off fixes that. The same applies to the downlink task and to the service's result formatting. A test should check that constructing the task returns immediately, and that a value above 1000 formats without a separator.